The marriage-tree entry screen (MarriageTreeBeforeActivity) no longer builds. The shared base library and the screen-size helper it relies on now expose a different API. Sibling screens such as WealthBoatActivity and AskSelfValueScoreActivity are being moved to that API in the same effort, and this screen has to follow. Nothing the user sees should change. Name and birth-date validation, the choose-record flow, the sex toggle colours, the GIF/WebP backgrounds and navigation to /ask/marriageTreeActivity must all behave as they do today.

Right now this activity calls several helpers that are no longer available under the names it uses. Its listeners are wired with the `click` extension and it imports `throttleClick`. Its images load through `loadGif`. Its binding comes from `getViewBinding`. It navigates through `viewModel.navigate`. The sex buttons and the birthday field are recoloured with a `setTextColorRes` extension. It also reads a value from `x_2.c()`. The other screens moving in the same effort show where each of these now lives: `setOnClick` replaces the click variants, `loadGifImage` replaces `loadGif`, and `ScreenUtils` from utilcode replaces `x_2`. I can't tell from its name what `x_2.c()` returned, but the sibling screens substitute `ScreenUtils.getScreenWidth()` for it.

My plan is to change call sites only. The logic stays as it is. The start button keeps its order of checks: first the trimmed name must be non-empty, then a non-zero timeStamp must exist. When the original record's id, nickName, timeStamp and isGl all match, it passes the old id and goes straight on. Otherwise it adds the record, posts it to `recordChangeEvent()` and navigates. The only change in that flow is that the route call becomes `viewModel.startActivity` with the same path and map. I should check that `startActivity` on the view model has the same signature and routing behaviour `navigate` had. `WealthBoatBeforeActivity` uses `navigateWithParams`, so the view-model helper names don't look uniform across modules.

For text colour I'll call `TextViewUtil.setTextColorRes(view, res)` rather than write a local extension. `TextViewUtil` is already imported and used elsewhere in this batch, and another local wrapper would just duplicate the shared utility. `setTextSolidColor` and `setNoEmptyText` still resolve under their current names, so they stay as they are.

The binding override becomes `inflateBinding`, which should match the renamed abstract member in `BaseActivity`. I still need to check that the base class really declares it that way. If it doesn't, the override fails to compile rather than failing quietly.

The `throttleClick` import maps onto `setOnClick` as well, and that gives a second import of the same name. Kotlin tolerates that, but it's cleaner to keep one. Whichever click is named, `setOnClick` now covers it. I should check whether the library's `setOnClick` debounces, since the start button triggers a record insert and a double tap matters there. `staHei` now holds the screen width. I need to check how it is used further down this method, because the name suggests a height. The background still scales to 1125x3036 from the width, so that part should be unaffected. Other files in the module probably still import the old names too, and those will surface as compile errors.

To verify, I'll run the screen and check a few things. An empty name gives "请输入姓名" and nothing else. A missing birth date is rejected before any save. The choose-record text and image both open the chooser with the current `postBean.id`. Tapping man or woman flips the text and fill colours between `color_ECF9FF`/`color_6E98DB` and `color_131550`/`color_E9F6FF` according to sex 1 or 0. Picking a date sets the birthday text colour to `color_23557D`. The return button finishes the activity, and the back images, title and record icon still load from their URLs.